The goods-add tests can only be written from the add-commodity test class today. Opening goods management from the home screen, seeding a goods class and filling the add screen's points and discount all live there as private steps tied to the bar code module. A new test for flavour and spec groups needs the same path, but with a different paid module. Those steps should be shared by every goods test and take the module list as input, so new tests don't copy the setup.

Right now AddcommodityActivityTest sets everything up in its @Before method. It logs in with "goods.manager.goodslist.barcode" and saves a "饮料" goods class through GeneralInterface/SaveGoodsClassData. It then starts HomeActivity, grants the camera permission and clicks icon 108 to reach CommodityManageActivity. A private openAdd taps right_lay_two, waits for the single custom field row and fills the point and minimum-discount inputs. A private static text helper sets a TextView's text. None of this can be reused, and the module string is fixed. The flavour test needs "goods.goodsflavor" instead.

Both test classes already extend the abstract GoodsTests base, which holds the shared steps. So I move home, manage and drinks into it as package-private fields. The setup becomes openManage(softModules), and openAdd and text move over as package-private methods. That is better than a second copy in the new class, and better than a JUnit rule, because the module list differs per test. A plain method call lets each test pick its modules. The Manifest, LinearLayout, TextView and R imports go into the base with the code.

In AddcommodityActivityTest, the @Before keeps its name and now only calls openManage with the bar code module. Its now-unused Manifest and TextView imports go. The new SpecsGroupActivityTest calls openManage("goods.goodsflavor") from inside its test. From there it walks the template, hand-made group and value screens, and checks the saved goods record for IsEnableGoodsFlavor and GoodsFlavorList. The existing add tests should behave exactly as before, since the steps are unchanged and only moved.